The run record count screen in the fitness app can crash when a background load finishes after the user has left the screen, because the result is still applied to a view that is gone. The loading dialog should close cleanly instead. Separately, the remembered previous week, month and year should match the period currently being shown, so that navigating and then reloading behaves consistently.

The handler in RunRecordCountFragment receives results from background work and, on MSG_SUCCESS and the other messages, dismisses the dialog and then touches the chart and lists. If the fragment's view has already been destroyed, for example because the user backed out while the query ran, that UI work has nothing to act on and probably crashes, since later code calls requireView(). I add a guard at the top of handleMessage: when view is null, dismiss the dialog so it doesn't leak and return. I prefer this over removing pending messages in onDestroyView because it also covers a message sent after the view is destroyed, and it needs no lifecycle bookkeeping elsewhere.

In the setup path that picks the formatter and nav, I now store previousWeek, previousYear and previousMonth from selectedWeek, currentYear and currentMonth before clearing mList and the chart. Otherwise those fields probably stay stale, and the comparisons that depend on them misjudge whether the period changed. A test should finish a load after the view is destroyed and confirm there is no crash and the dialog is gone. It should also check that the previous* fields equal the displayed period after setup.